GifAdapter and several other screens call QMUI through an unreadable import, com.qmuiteam.qmui.g.f_2, and its method a, to convert dp to pixels. The code should use the library's real public display helper so it builds against QMUI and stays readable.

Right now GifAdapter imports com.qmuiteam.qmui.g.f_2 and calls f_2.a(getContext(), 1) to set the 1dp border on QMUIRadiusImageView2 for the selected item. The name gives no hint of its purpose, and the package is probably not part of QMUI's public API, so this probably won't resolve against the real library. From the arguments it is clearly a dp-to-px conversion. QMUIDisplayHelper.dp2px(Context, int) is the documented equivalent, so I'll use that. Nothing else in the selected-state branch changes: the border color, the color filter and the visibility of iv_item stay as they are.

The same f_2 import shows up in ColorFragment, GifFrameAdapter, ImageActivity and AlbumPhotoActivity, so I need to replace it everywhere in one pass. Otherwise a leftover reference breaks the build. The return type of f_2.a and how it rounds still need a check, so that border widths and spacings stay the same. A compile against QMUI is the main test. A quick visual check of the selected-item border would confirm that it is still 1dp.